After an outgoing call, the call screen stops working properly. Dialling out changes the ring and music volumes to stale or unset values. Once that call ends, incoming calls no longer show the caller banner. On Android 5 and later, an incoming ring can crash the service, because the app can no longer see other apps' tasks. A ring with no announcement can also restore volumes saved at some earlier ring. The wanted behaviour: outgoing calls leave the volumes alone, later rings always show the banner, and answering a ring restores the volumes as they were when that ring started.

The phone state listener drives everything. On RINGING it reads the ringer mode and, only when callAnnouncer is on and the phone is in ring mode, saves Volumee and musicVolume before changing them. On OFFHOOK it always calls speechVolume(musicVolume), and in ring mode it also calls setActualRintoneVolume(Volumee). It clears isCallRinging before those calls and sets isCallWaiting to true after them. On IDLE it clears isCallWaiting only when the incoming number is empty or matches the saved ring number. While isCallWaiting is true, RINGING events are ignored.

Several faults follow from this. An outgoing call reaches OFFHOOK with no ring before it, so the restore writes whatever Volumee and musicVolume happen to hold. That may be a default or a value from a much older ring. The same happens after a ring with the announcer off, because nothing was saved at that ring. Then OFFHOOK sets isCallWaiting, and the outgoing call's IDLE carries the dialled number. That number does not match the saved one, so isCallWaiting stays true and every later ring is ignored, which means no banner. Separately, from Android 5 getRunningTasks(1) returns only the app's own tasks. The list can be empty, and taskInfo.get(0) in both the immediate check and the delayed runnable then throws.

For IDLE, I could track outgoing numbers and match against them. But IDLE means no call is left at all, whatever number it carries, so clearing isCallWaiting unconditionally is both correct and simpler. The number comparison then goes away, and so does the TextUtils import. For volumes, I move the save out of the announcer branch so every ring records the current ring and music volumes before anything touches them. OFFHOOK restores only when isCallRinging says a ring preceded it, and I clear isCallRinging after that check rather than before. An outgoing call then leaves the volumes exactly as the user set them.

For the task list, I guard the lookup and use an empty package name when the list is empty. The later taskInfo.get(0).id calls sit inside isPhoneTask(runningActivity). I still need to check that isPhoneTask returns false for an empty string, so those calls can't be reached with an empty list. Replacing getRunningTasks with another API is a bigger change. The banner works without knowing the phone activity, so losing that detection on newer systems is acceptable for now.

While in onDestroy, I'll unregister the screenBroadcast receiver next to the sensor listener so the service doesn't leak it. I need to confirm that it is always registered by the time onDestroy runs, since unregistering a receiver that was never registered throws.

A test should pin the whole sequence. Set the announcer off and set the ring and music volumes to known values. Send OFFHOOK and then IDLE carrying a dialled number, and assert that the volumes are unchanged. Then make the task list empty, change the volumes, and send a RINGING. The banner should appear with the contact's name and nothing should crash. The following OFFHOOK should leave the ring and music volumes at the values they had when that ring began, not the earlier ones.